When a toolbar comes from the designer with the Theme property set to LIGHT or DARK, the search stops working. The search menu item, its query listeners and its click handling are lost, so typing or submitting a query and tapping the search item do nothing. Submitting a query when the module has no submit sub can also crash. On devices with a Turkish locale, filtering a list by a query such as "I" can miss obvious matches. Designer-built toolbars should behave exactly like code-built ones, and search should work regardless of missing subs or device locale.

Right now DesignerCreateView, for "LIGHT" and "DARK", wraps ba.context in a themed ContextThemeWrapper and calls setObject with a brand-new Toolbar. All the wiring that _initialize did on the earlier toolbar is left behind on that discarded object: the inflated menu, the SearchView lookup, and the query and menu listeners. Any other theme value leaves the _initialize toolbar in place. So a designer toolbar with an explicit theme has no working search. Submission has a separate flaw. onQueryTextSubmit casts the result of ba.raiseEvent2 straight to boolean, so when no _onquerytextsubmit sub exists the null unboxes and throws. FilterSearchList lowercases the query with a bare toLowerCase(). Under a Turkish default locale, "I" becomes a dotless i and stops matching.

I could repeat the menu and listener setup inside DesignerCreateView, but that duplicates _initialize and will drift. I prefer that _initialize stays the only builder. DesignerCreateView records its themed context in a field, and _initialize uses that context when present, falling back to the AppBarOverlay wrapper otherwise. The designer then calls _initialize(ba, null, EventName) again. EventName is already lowercased from the first call, which is harmless. setPopupTheme still runs afterwards on the rebuilt toolbar. For the submit result, Boolean.TRUE.equals on the raised value treats a missing sub or a null result as false. The query should be lowercased with BA.cul, the same culture already used for EventName. Other lowercasing of titles inside FilterSearchList still needs a look to confirm it uses the same culture.

The edge cases to consider are these. Rebuilding replaces the object, so the later DesignerCreateView steps must place the new toolbar, not the old one, in the layout. Theme values other than LIGHT and DARK must keep using the toolbar from the first _initialize. The themed context field persists, so any later _initialize call on the same instance keeps the designer theme, which seems right.

The toolbar test needs two new cases. The first builds a toolbar, puts a base PanelWrapper inside a FrameLayout root, and runs DesignerCreateView with Theme "DARK" and an empty Title. It asserts that the toolbar's parent is the root and that the background is the ColorDrawable 0xFF8C0202. It then checks that a typed query "AB" finds the single song and that performing the action_search item still raises the click ("Search true"). The second initializes a toolbar under an event name that has no handler subs and submits "x" without a crash. It then switches the default locale to tr-TR and asserts that filtering "Ibiza" by "I" yields one item. The test restores the locale in a finally block.